The seek bar and current-time label in the extended player stop following playback, probably because the player's position is asked for off the main thread, where ExoPlayer won't answer. Position queries from any thread should return a sensible, up-to-date value so playback progress is visible.

Today `getCurrentPosition` reads `exoPlayer?.currentPosition` directly on whatever thread calls it. `getPositionObservable` maps `ticks()` through it, and those ticks probably arrive on a background scheduler. ExoPlayer expects to be accessed on its application looper, the main one here, so those reads go wrong and the seek bar never moves. I could add `observeOn` to the position observable. But `getCurrentPosition` is public, and other callers may reach it from any thread. Blocking the caller until the main thread answers risks a deadlock if main is itself waiting.

So I'll keep a `@Volatile` cached position. On the main looper I read ExoPlayer and return the fresh value. Elsewhere I post a read to `AndroidSchedulers.mainThread()` and return the cached value, which is one read behind. A call made before any read has landed gets 0, and a null player also gives 0. The test should wait on the main thread until the seek bar's progress reaches the saved 2500 ms start and the current-time text is filled in.